Many screen tests put a manual wait for the next started activity right before calling next(...) or started(...). This boilerplate is scattered and easy to forget. Opening the next screen should wait for the launched activity by itself, so each test only says which screen it expects.

In ListenFindTest, after each search click, the test waits with waitFor("search", ...) until shadowOf(main).peekNextStartedActivity() is non-null, and only then calls next(main, SearchActivity.class). The same pair shows up in the daka, student-record and see-daka tests. In the essay base class, next() already does its own waitFor on peekNextStartedActivity before reading the intent. So the wait is needed because the launch follows an asynchronous server reply, but each caller repeats it. Some of those tests used shadowOf only for that wait, and for a duplicated popup() helper.

I am moving the wait into one shared helper, nextScreen(from), which waits and then returns the intent. The next() and probably started() helpers in the base classes call it. Then the per-test waits can go, and so can the imports they no longer need. I am not dropping the wait altogether, because a search or check-in reply may arrive after the click returns, and reading the intent too early gives null. The tests should still pass as before, including the second search for "没有这本书", which launches a fresh SearchActivity.